The transport API service picks its coroutine dispatchers through an opaque `t0` helper with one-letter accessors, `t0.c()` and `t0.b()`. Nobody reading the login path or the live-data flows can tell which thread each piece of work runs on without digging elsewhere. That matters here because the server switch before login and the listener-backed flows have real threading needs. The class should name its dispatchers in the usual kotlinx.coroutines terms, with the same threading as today, so reviewers can check thread usage at a glance. It should also match the neighbouring view models and sign-in code, which are getting the same cleanup.

Right now the service imports `kotlinx.coroutines.t0` and uses it in two ways. The login routine switches servers inside `withContext(t0.c())`, before `withTimeout` runs; the comments say `changed` has to be filled in first. Every callbackFlow-based stream ends in `.flowOn(t0.b())`: `handshake()`, the favorites stream, the trading stream, `instrumentDetails`, `positions`, `positionsResponse`, `orders`, the account stream and the instruments stream at the end of the class. The names `t0`, `b` and `c` are unclear, so a reader cannot confirm which dispatcher each call site gets.

I need to decide which real dispatcher each accessor means. The related files settle it, because the same cleanup is happening there. In the sign-in flow and `AuthorizedUserViewModel`, `Dispatchers.c()` is becoming `Dispatchers.Main`. In `CosmosDeeplinksViewModel`, `Dispatchers.b()` is becoming `Dispatchers.IO`. In `MenuViewModel`, `Dispatchers.a()` is becoming `Dispatchers.Default`. `BaseVerificationCenterViewModel` also imports `t0` and is switching that import to `Dispatchers`. So I read `t0.c()` as `Dispatchers.Main` and `t0.b()` as `Dispatchers.IO`.

The usage fits that reading. Switching the active server touches application-wide state, which probably expects the main thread. The streams register live-object listeners and push values through the channel, which is producer-side work that belongs off the main thread. With `flowOn(Dispatchers.IO)`, only the upstream callbackFlow block and its `awaitClose` cleanup, such as `PositionListUnsubscribe`, `OrdersUnsubscribe` and `RemoveInstrumentsListener`, run on IO. Collectors keep whatever context they already use.

I'll write `Dispatchers.Main` and `Dispatchers.IO` directly. I could keep a local alias or wrap the accessors in a small helper, but that only moves the opacity somewhere else. The sibling files are converging on plain `Dispatchers` references, and this class should read the same way. Injecting a dispatcher provider would help tests, but that is a larger design change than the stated need. I'll leave it out so constructor signatures stay as they are.

There are a few things to watch. Once the `t0` import is replaced, any use of `t0` I miss will fail to compile. That is useful, but I still need to search the class and its helper classes, such as `PerformHandshakeCoroutine`, and the rest of the project for other `t0.*` calls. I must not move `withContext(Dispatchers.Main)` relative to `withTimeout`, because the comment ties the ordering of `changed` to it. Nothing about buffering, `awaitClose` handlers or the order of `addLiveObjectListener` and the immediate `dataChanged` call when `isUpToDate` should change. Only the dispatcher expressions and the import move.

A test should pin the threading contract, not the spelling. For login, I'd replace the main dispatcher with a test dispatcher via `Dispatchers.setMain`, check that the server switch runs on it, and check that `changed` is set before the timeout block begins. For the streams, collecting `positions()` or `orders()` against a fake live object should show the listener registered and the initial value emitted when the object is already up to date. It should also show that cancelling the collector runs the matching unsubscribe. Asserting in the producer that the upstream runs on an IO thread would catch a wrong mapping.